The sharing screen still assumes the old grant model. It calls revokeShare for grants I made and declineShare for grants made to me, and it labels rows with account IDs on both sides. Grants are now tied to profiles and have a single removal path by grant ID. The screen should remove either kind of grant that way and label rows with the owner's or grantee's profile. Otherwise it no longer matches the sharing model and can't remove grants correctly.

Today SharingScreen renders two LazyColumns of GrantCard rows. The "shared by me" rows call viewModel.revokeShare(grant) and show "-> granteeAccountId". The "shared with me" rows call viewModel.declineShare(grant) and show "<- sharerAccountId". The header comment and an inline comment both describe that split between revoke and decline. The grant and view-model side is moving to profile-based grants with one removal call keyed by grant ID, so those calls and fields stop lining up.

I'll point both buttons at viewModel.revoke(grant.id). One call is simpler than keeping a separate decline path when the underlying operation is the same: delete that grant. The button labels stay "Revoke" and "Remove", and the list keys stay on it.id, so the UI reads the same. The arrows keep their direction. The outgoing row shows grantee → granteeProfileId, and the incoming row shows ownerProfileId as the sharer. I also need to rewrite the two comments, because they describe declineShare and revokeShare, which would become stale.

I still need to check that the view model exposes revoke taking an ID and that the grant type has granteeProfileId and ownerProfileId. I also need to confirm that the backend lets a grantee remove an incoming grant through that same revoke. That is the edge case that matters. A test should show that tapping Remove on an incoming grant and Revoke on an outgoing one both call revoke with that grant's ID. It should also show that each row displays the right profile ID for its direction.